Several download screens each build a file name by cutting the item's title to at most 8 characters and turning slashes into underscores. Each has its own copy of this logic, and the copies are easy to let drift apart. The naming rule should be defined once and shared, with the same results as today.

In PtmActivity the title part of the download name is built inline. It is empty for a null title. Otherwise it is the first min(length, 8) characters with "/" replaced by "_", and it is appended after an underscore. Syllabus, StudyMaterial, ClassWork, Homework, Assignment and OtherDownload repeat the same expression, all as a ternary. I'll put it in DownloadFile as a static shortTitle(String). DownloadFile already handles every download, so the rule belongs there, and each caller appends its result. A null title still gives an empty part, so names like "_" followed by nothing stay as they are.

The homework reply path is the odd one. It replaces spaces with underscores before cutting, so it has to keep its own null check and pass in the already-replaced string. That replace doesn't change the length, so the output is unchanged. Tests should pin down four cases: null gives "", "Maths" stays whole, "Mathematics" becomes "Mathemat", and a slash inside the first 8 characters becomes "_".